On the first login screen, some failures leave the user with no feedback at all. A login request that times out or fails on connectivity falls through without a clear error. The email-check response can contain a result we don't recognise, or fail to parse, and nothing is shown. The user is stuck on the screen with no idea what happened. Each of these cases should show the standard system-error dialog. Separately, the location permission check looks at coarse location while the request asks for fine location. The check should match the request.

In the login error listener, the current code treats some volley errors specially, probably ServerError among them, and everything else goes to the trailing else branch. Timeouts and network failures end up in that else too, so they never get a clear "system error" message. I want a dedicated branch for TimeoutError and NetworkError. It resets isClickLoginPage and passes the error to handleVolleyError, the way the other paths probably do. Then it shows ErrorDialog with R.string.system_error, guarded by the same check the rest of the file uses, that getSupportFragmentManager() is non-null and not destroyed. I'm adding a branch instead of changing the else body because the else may cover cases with their own handling that I don't want to disturb. That needs imports for NetworkError and TimeoutError.

In the email-check success callback, only known result codes show a dialog, such as the one for email_no_exists. An unknown code does nothing. A JSONException is only logged. I'm adding a final else-if that shows the system_error dialog when the fragment manager is usable. I'm doing the same inside the JSONException catch, so both dead ends give the user feedback. The guard matters because the callback can arrive after the activity is torn down.

In setPermissions, the checkSelfPermission call tests ACCESS_COARSE_LOCATION, but the request asks for ACCESS_FINE_LOCATION. If only coarse is granted, the app skips the request for fine location for the wrong reason. I'll check ACCESS_FINE_LOCATION so the check matches what we request.

Tests should cover five things:
- A timeout on login shows the system_error dialog and clears isClickLoginPage.
- A network error on login does the same.
- An unrecognised email-check result shows system_error.
- Malformed JSON in the email-check response shows system_error.
- The permission request fires exactly when fine location is missing.